Every caller of ApiRequests, including OrdersFragment's loadOrders, has to cast its lambda to a delegate listener type such as OrderDelegate.OrderListListener before the call compiles. That is noisy and easy to get wrong. Callers should be able to pass a plain lambda.

Right now loadOrders passes its callback to ApiRequests.getOrders as a lambda cast to OrderDelegate.OrderListListener, and that cast is the only reason the file imports OrderDelegate. The cast is needed because Java cannot infer a functional interface from the parameter as it is declared today. Probably getOrders takes a broader type, or has overloads of the same arity. With ApiRequests declaring the specific listener for each request, the cast and the import become dead weight. I drop them so the lambda body is inferred as the list of Order directly. The callback body itself stays the same: it hides moreLoadingLayout, clears loading, and checks body for null.

This only works if getOrders ends up with exactly one signature for these four arguments whose last parameter is a functional interface. Otherwise the bare lambda is ambiguous or fails to compile, so that needs checking. MenuListFragment, RestoreConfirmFragment and StartTest make the same kind of calls, through getMenu, confirmRestore, restorePassword and getBaseInformation, and they need the same cleanup. The main check is that everything compiles without casts. StartTest's getBaseInformation call should still set its loaded flag when the callback fires.